The confirmation-screen tests duplicate the order helper's steps for reaching order confirmation from the cart: wait for the product, select everything, tap pay, check the confirmation screen opened. Any test that stops at confirmation should get there through one shared path, so the flow lives in one place and cannot drift between copies.

Right now placeOrder in OrderSteps does everything in one go. It waits for the product in the cart, clicks tv_shoppingCartAll and then the pay button, follows to ConfirmOrderActivity, waits for the default address name, submits, and ends on PayTypeChooseActivity. ConfirmOrderTest only wants the first half, so its confirmation() helper repeats those cart steps and the instanceof assertion word for word. I'll split the front half into a static confirmAll(cart, product) that returns the confirmation Activity. placeOrder will call it and then carry on with the address wait and the submit, so its behaviour should stay the same. confirmation() becomes a login followed by confirmAll(cart(), "海马系列潜水表"), and it no longer needs the ShoppingCartActivity import.

I'm not adding a flag to placeOrder to stop early, because a method that sometimes returns the pay screen and sometimes the confirmation screen would need an awkward return type. A separate step reads better.

There are also shared test-base changes going in with this. launch() now tracks controllers in AppTestBase, and CommunityTestBase drops its own copies of track, launch and follow. It's probably worth checking that follow still resolves through AppTestBase for the community tests. The existing order and confirmation tests should still pass and end on the same screens as before.